When a specialization is picked in the specialization list, the doctor list and its filter bottom sheet do not know which item was chosen or which list it came from. Both screens should get the selected item and the full list, so filtering can show and change the current choice.

Right now the onSpecializationItemClick handler in SpecializationListFragment only calls presenterLazy.value.goTo with a DoctorListKey built from the item's id and title. The full list the screen was built from, vm.key.data, goes nowhere. So the doctor list screen and its filter sheet cannot show the options or the current selection. I could pack more into DoctorListKey, but that would put a whole list into a navigation key. The filter sheet probably lives on a separate bottom-sheet backstack and needs the same data anyway, so a shared ClinicSearchState looked up through simple-stack's lookup fits better. The field names patients and selectedPatient are odd for specializations, but they are what that state offers.

I write both values before calling goTo, so the next screen reads fresh state. Other work still needs a look: ClinicSearchState has to be registered as a global or scoped service, or lookup will fail at runtime. The doctor list and filter sheet also have to read from it. A test should check that clicking an item sets selectedPatient to that item, sets patients to vm.key.data, and still navigates with the matching id and title.